The recipe-steps fragment that MainRecipeActivity shows no longer fits the rest of the app. Its creation hook has an unclear name, I, so the framework probably never calls it as onCreate. It reads the arguments, context and scroll registration through short unclear members. It still depends on an image loader, a file-name helper and a repeat listener that the sibling fragments have stopped using. The star toggle and the step forward and back navigation also need to work here the same way they do in RowSettings. It should build and behave like the other recipe fragments.

Today CellSettings overrides I(Bundle) and calls super.I. It checks g for arguments, builds its DatabaseHelper, TextToSpeech and alpha animation from j(), and registers its scroll listener through r.h(...). These names are unclear. Going by their position, they probably mean onCreate, getArguments(), getContext() and addOnScrollListener, and I will use those standard names instead. FooterSettings and RowSettings are getting the same correction, and HeaderSettings is written with the standard names from the start, so the four fragments stay in line with each other.

Image loading uses ImageLoader.with(context).loadResource(...) for bundled images and loadBitmap(...) for the private PNG. The file name is built with strings.FileNameBuilder.concat. The sibling fragments now use Glide and app.util.FileNameBuilder.build, so I am moving this one over too. Glide's load accepts both a resource id and a Bitmap, so one call covers both branches. The imgId rule does not change. Values up to recipeImages.length use recipeImages[imgId - 1], and anything larger loads "recipe_" plus computeRecipeId(recipeName) plus ".png" from the private directory. The file name still comes from the recipe name, not from imgId.

The repeat button uses RepeatStepListener, which the other fragments no longer use. I am switching it to app.listeners.ActionClickListener with the same arguments (fragment, mergedStr, repeat, anim). This file already imports app.fridge.ui.ActionClickListener for other clicks, so the repeat one has to be written with its full package name to avoid the clash. I considered a local alias class instead, but that would be one more file to keep in step, so I rejected it.

The star switcher and the step listeners need fragment-level behaviour that RowSettings probably already provides. I am adding static toggleStar, showNextStep and showPreviousStep methods that take the fragment explicitly, following what RowSettings has. toggleStar reads getCurrentView() before showNext(), so the branch reflects the state before the click. If that view was the starred one, it sets is_starred = 1 with a "nowStarred" toast; otherwise it sets is_starred = 0 with a "delStar" toast. Both updates use a bound recipe_name parameter, and each toast is cancelled by a ToastCancelTask posted 1000 ms later through a Handler. That needs the Handler and Toast imports, plus ToastCancelTask from app.listeners.

showNextStep increments index first, sets the three labels to index, index + 1 and index + 2, and speaks with QUEUE_FLUSH. When index reaches sentences.size() - 1, it hides the forward images and the third label and plays showAnimation; otherwise it plays hideAnimation. It then re-shows the back controls, since index is at least 1 by then. showPreviousStep mirrors this. It decrements first, always re-shows the forward controls and the third label, and hides the back controls once index is 0. Both show a toast using the 1-based value index + 1. Bounds depend on callers: nothing stops index from going past the last sentence or below zero if a listener fires at the edge. I will check that StepPageListener and the back listener only call these while their controls are visible.

A test should cover the following. toggleStar writes 1 when the switcher was showing starredView, writes 0 otherwise, and picks the matching toast string. showNextStep hides forward controls exactly at the last index and shows back controls. showPreviousStep hides back controls exactly at 0 and restores the third label. The label texts and the 1-based toast number should be pinned. I also want to confirm that onCreate now actually runs and that images load through Glide for both a bundled id and a stored file.